Several image-save paths in the library ask Glide for the original-size file in inconsistent ways. Some pass a bare integer as the size marker, some cast the result of get() to File unnecessarily, and some use a raw intent action string. There is also a local variable that shadows a field in the slider screen. The aim is to make the save code uniform and readable without changing behaviour.

In this activity, the setup code parses the yangshi field into a local int that is also called yangshi, then switches on that local. The local shadows the field, and the code only works because the right-hand side refers to this.yangshi. I will switch on Integer.parseInt(yangshi) directly. That removes the shadowing, and cases 1 and 2 still hide the same controls. The parse will still throw if yangshi is not numeric, exactly as it does now. I am not addressing that here.

In the save map, downloadOnly is called with Integer.MIN_VALUE for both dimensions. That is the value of Glide's original-size marker, but only someone who knows it can tell. Using Target.SIZE_ORIGINAL names the intent, matches the activities that already use it, and needs only a new import of com.bumptech.glide.request.target.Target. It does not change behaviour, since the constant is that same value. The Rlmx activity gets the same treatment, and its comment, which explains the magic number, gets reworded.

The other save paths drop their redundant (File) casts, because get() is already typed. Their raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A test of the save flow should confirm that a full-size copy with the original suffix still lands in saveDirPath and that the scan broadcast still fires.